Several activities use numbered placeholder names for locals and fields, such as params1, view1, result1, i1, position1 and topHolder2. These names say nothing about what the values hold, which makes the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In BaseActivity.setContentView, the LayoutParams built for the vertical root LinearLayout is called params1, which suggests a sibling params2 that does not exist. It is simply the root's MATCH_PARENT/MATCH_PARENT layout params, so rootParams says what it is. This is part of a wider cleanup of placeholder names across activities that extend BaseActivity. Examples include view1 becoming sexView for the sex dialog in AcountNextActivity, the inner loop index i1 becoming j in BalanceActivity, and topHolder2 becoming heartHolder in CommentDetailActivity.

I am only renaming locals, and one private field, so the values, ordering and calls stay the same. The private field's uses inside its own class still need a look to make sure every reference is updated. I checked each new name against the names already in its scope to avoid shadowing. For example, j is not otherwise used in that nested loop, and padding is new in that method. There is no new behaviour to test; a compile and a quick smoke run of these screens is enough.